On the declaration files screen, opening an attached file does not reliably save what was just downloaded: the save step never gets the fetched content. Upload and refresh errors are also handled differently from how the shared request helper now expects. Opening a file should save the downloaded data to disk, and upload and refresh failures should behave like the other screens that use the same view model.

In openDeclarationFile I call launchRequest with fetchDeclarationFile and then saveBlobToFileOnTheDisk(declarationFile), ignoring the success result. The blob is only the lambda's `it`, so saving depends on state the view model may not hold. I'll pass `it` through as a second argument so the save works on exactly what was fetched. The reworked DeclarationViewModel now imports Base64, Environment and File, so saveBlobToFileOnTheDisk probably needs that parameter added there too; I still need to check its signature and callers.

For the upload, I'll drop the custom error lambda that called putErrorOrShowErrorDialog and rely on launchRequest's default error path. I need to confirm that default still shows an error dialog, so a failed upload isn't silent. For refreshDeclarationFiles, the error argument goes from null to an empty lambda `{}`, probably because the parameter is no longer nullable. The trailing `true` flag stays as it is. A test should confirm three things: opening a file writes the fetched bytes, a failed upload still surfaces an error, and a failed refresh leaves the list unchanged.